Across the ManagedObject subclasses, the stream serialisation code asks for its 4-byte buffers by spelling out the base class in full. MeasurementUnit even writes the whole package path, com.dorvalia.managedobject.ManagedObject, every time. These subclasses already inherit that helper, so the qualification is redundant noise. It also makes the read and write methods harder to scan, and the IDE flags it. I want buffer creation in MeasurementUnit and its sibling classes to call the inherited helper directly. The bytes written to and read from streams must stay exactly as they are.

MeasurementUnit serialises three nullable strings in order: alarmTypeId, unitId and adminDesc. On write, each gets a 4-byte length prefix holding either the byte count or -1 for null, then the raw bytes if it is not null. On read, the method takes a 4-byte buffer, reads into its backing array, calls getInt, and treats -1 as null. Every buffer comes from com.dorvalia.managedobject.ManagedObject.getByteBuffer(4), even though the class extends that same base. FC174xMainsSignalling, FeatureToggleResponse, TestResultRecord, AssetSerialNumber and LoginCredentials do the same with the shorter ManagedObject.getByteBuffer form. There is no functional bug here. The full qualification is simply redundant and makes these methods noisy.

I plan to call getByteBuffer unqualified everywhere these classes create a buffer. Because each class extends ManagedObject, the simple name resolves to the inherited helper, so the call does the same thing it does now. I am keeping the writeBuffer calls as they are, qualified where they already are. Changing them too would widen the edit without need, and the buffer calls are what I want consistent right now. The other approach the code suggests is a static import or a local alias. That would add a new import pattern for a method that inheritance already exposes, so the plain call is the cleaner choice. In TestResultRecord I will also drop the explicit ArrayList cast on getParcelableArrayList in getListExtra. That cast is the same kind of redundant noise, and the method's declared return type already covers it.

None of this should change the stream format. Each buffer is still fresh, allocated with the same size argument as before. That matters because getInt and putInt advance the buffer's position, and the code relies on a new buffer for each field; LoginCredentials even comments on it. The -1 sentinel for null stays the same, and so do the field order and the special 8-byte width for createdDate in TestResultRecord. The only thing to watch is a subclass that declares its own getByteBuffer, which would now take precedence over the base version. I still need to check that none of the touched classes does this. Other ManagedObject subclasses probably carry the same pattern and should get the same treatment so the codebase stays uniform.

A test should pin down byte-for-byte compatibility. For MeasurementUnit, write an instance with all three strings set, and one with some of them null, then compare the output to the expected length-prefixed layout with -1 markers. Then read each back and check that null fields stay null and non-null strings round-trip exactly. Similar round trips for LoginCredentials and FeatureToggleResponse should cover the null list, the empty list and the non-empty list.